On the order comment screen, picking a photo after earlier slots were freed can overwrite a photo already in a later slot. Retrying a failed submit can also send duplicate or stale image paths. Each chosen photo should keep its own slot, and every submit should send only the current photos.

When an image comes back, the result handler stores it at imgPhotoPath[imgPhotoCursor] and moves the cursor forward by one. If the cursor was pointing at an earlier empty slot (probably because a photo was removed), the next slot may already hold a photo. The following pick then lands on it and overwrites it. Instead of a single increment, I move the cursor forward until it reaches a slot whose TextUtils.isEmpty check passes or until it reaches 4. The existing cursor >= 4 check then hides the add button only when no free slot remains past the current one. An empty slot behind the cursor is not reconsidered by this loop, so the code that frees slots probably still needs a look.

In realseComment, imgPhotoServerPath is a field that survives between attempts. If an upload or submit fails and the user tries again, it probably still holds paths from the earlier attempt, so the new results are added on top. Clearing it at the start, before the flatMap uploads run, makes each attempt start from an empty list. A test should check two things: with slot 1 filled and the cursor at 0, a pick leaves the cursor at 2; and two submits send only one set of paths.